The test harness cannot yet cover two parts of the app. The push notification service fetches its image over HTTPS, but the test host only serves images over plain HTTP, so the notification path cannot run offline against a local server. The main screen tests need animations, such as the drawer opening and bottom-navigation selection, to finish. The current settle helper only drains the main looper, so animated state never completes. We want tests for push messages and for main-screen interactions that run against loopback and see the screen in its settled state.

Today the Host test helper has one loopback HttpServer. It answers every path with a small PNG whose colour comes from the path's hash. settle(millis) loops until the deadline: on each turn it calls idle() on the main looper's shadow, then sleeps 20 ms, and it idles once more at the end. That lets background threads and Glide callbacks arrive, but it never advances the looper's clock and never draws anything.

MessaginService opens its image URL with HttpsURLConnection, so an http:// address from the existing server would not fit how the service fetches. I need an HTTPS endpoint on 127.0.0.1 that the JVM's default HTTPS socket factory trusts. I'll generate a throwaway PKCS12 keystore per run by calling keytool from java.home. It gets CN=127.0.0.1 and a SAN of ip:127.0.0.1 so hostname verification passes, and a validity of 2. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory, and one SSLContext built from them backs an HttpsServer with the same PNG handler. I'll set that context's socket factory as the HttpsURLConnection default. I'm choosing this over a trust-all manager or a fixed certificate file checked into the project: it needs no stored key material and leaves hostname checks in place. I could also check keytool's exit status rather than just calling waitFor(), but if generation fails, loading the keystore will fail loudly anyway. The method is synchronized and lazy, like the HTTP base, so one server serves the whole run.

For animations, idle() alone doesn't move Robolectric's paused clock, and view animators under native graphics mostly progress on frames. So settle will take the Activity. On each turn it calls idleFor(20 ms) and then draws the decor view into a scratch bitmap-backed Canvas. The bitmap is one pixel larger than the window in each dimension so that a zero-sized window still gives a valid bitmap. The final idle() stays. Every caller has to pass its activity: the AppStart screenshot test passes main, and the new main-screen tests do too.

While writing the push test I find that the service only checks that the data map is non-empty, then calls toString() on T, M and I. A message missing a key throws instead of posting nothing. I'll make the guard require all three keys. In New_Online_Page the navigation listener returns false, so the bottom item never shows as selected when the pager changes page. It should return true, or the page-change assertions can't hold.

The tests should pin down these behaviours. A full data message posts exactly one notification with the title, text, a picture, channel M_Notification, and a content intent to Intro. A message missing I posts nothing. Launch yields three pages and the notification channel. Paging to 1, then 2, then 0 updates the selected bottom item and the refresh view's visibility. Refresh finishes the screen and restarts New_Online_Page. The menu button opens the drawer after settling.

One edge case: settle reads the window size when it starts, so the activity must already be laid out, which is why the main-screen setup makes it visible first. I also need to confirm that the push test's image fetch happens synchronously inside onMessageReceived. If it happens off-thread, the assertion right after the call will race.